The hand-written view binding classes for the im module, such as the three-option row binding, look up their layouts and view ids through a resource holder class, AppResources, in com.pritetor.wqliao.im. They should refer to the module's generated R class directly, so these bindings follow the standard Android resource path and resolve the same layouts and ids the build actually produces.

Right now ThreeOptionBinding imports com.pritetor.wqliao.im.AppResources. It inflates AppResources.layout.three_option and, inside the labelled missingId block, looks up first_option, second_option and third_option through AppResources.id before casting each to OptionItemView. The same pattern shows up in RootLinearBinding, ButtonTextsBinding, TextButtonBinding, FormBinding and ContactHeaderBinding. Some of those import the holder and some spell out the fully qualified name inline. I could keep AppResources and make it forward to R, but that leaves an extra layer between the bindings and the generated ids. Pointing every binding at com.pritetor.wqliao.im.R keeps one source of truth and matches how generated bindings normally read.

The job is mechanical. I switch the import or qualified prefix, and rename each layout and id reference to the same name under R. Nothing else moves: the inflate-with-false-then-addView logic, the order of the lookups, and the id tracking that names the missing view all stay as they are. I still need to check that every layout and id used, like three_option, first_option and button_action, really exists in R for this package. I also need to search the other files for AppResources and decide whether it can be deleted. A test should inflate each binding and confirm that every field is non-null, and that a layout missing a view still throws with that view's id name.